Tapping a button in the custom radio group does not select it reliably. When several child buttons share the same view ID, or have no ID at all, tapping one checks all of them. A tap should check exactly the tapped button and uncheck every other one.

The click listener on each child of KdsRadioGroup currently calls check(v.getId()). check walks the children and calls setChecked(child.getId() == id) on each KdsRadioButton's inner radio button. Selection is therefore keyed entirely on IDs. If the buttons are inflated without IDs, they probably all carry View.NO_ID, and one tap checks every button. The same happens whenever two buttons share an ID. The clicked view is already in hand, so comparing by identity is the direct fix.

I'll add a private checkView(View) that does the same loop but compares child == selected, and point the click listener at it. I'm keeping check(int) as it is, because outside callers may still select a button by ID. A test should give two or more KdsRadioButtons the same ID or no ID, tap one, and assert that only that one is checked. It should then tap another and confirm the selection moves.